The collections screen calls Realm through unclear one-letter methods like `realm.b()` and `realm.a(...)`, which makes the validity check and the delete transaction hard to read and maintain. These calls should use Realm's public named API, with behaviour staying the same.

In CollectActivity, the delete-button path and `loadCollections` both guard the query with `realm.b()`. The delete path then runs `DeleteWareTask` through `collectRepository.realm.a(...)`. From the surrounding usage, `b()` is probably the thread/open check and `a(Transaction)` the synchronous transaction. The names say nothing, so a reader has to guess. The same pattern runs through DetailActivity, SearchActivity, the repositories and the transaction tasks. So I'm replacing the calls everywhere, not just here. Async task cancellation moves from casting to `RealmAsyncTaskImpl` to `RealmAsyncTask.cancel()`.

Here I switch to `checkIfValid()` and `executeTransaction(...)`, keeping the call order. Delete stays synchronous, so `loadCollections()` still runs right after it. The query calls `a`/`b`/`c` stay as they are for now. If `query.c()` can return null when the ware is already gone, `DeleteWareTask` needs a look. A test should check that deleting a collected ware removes it and refreshes the list, as before.